The action dispatcher in PassbyLocationActions carries dead weight that makes it harder to read and review. It copies a field into a local that nothing reads. It fetches the tracking service instance in places where the result is never used, and in one branch reads it twice in a row. It reads a widget layout array and ignores it. It builds a one-use string local for a preference key, and it has a redundant null cast. Please tidy this up without changing any behaviour of the exposed actions.

The invoke method switches on the action code. Several branches contain statements that have no effect. Near the top it copies this.action into a local named action. The "debug" branch (case 0) and the isTrackingActive branch (case 7) each assign TrackingService.instance to service and then never use it. They only return through TrackingControl. Case 2 reads FriendsWidget.LAYOUT_IDS into layoutIds and drops it. The mode branch stores "mode" in modeKey just to pass it once, then reads TrackingService.instance into service twice before the null check. None of this is needed, and it leaves the reader guessing whether those reads matter.

For the mode branch, I'll write the "mode" literal straight into putString. I'll declare service there with a single read, then keep the null check and the restartUpdates(false) call. Because case 0 currently declares service in the switch scope and case 1 reuses it, the declaration has to move into the mode branch once case 0 no longer declares it. I need to make sure no later case still assigns to service without declaring it. Case 7 is the one I know of, and I'm removing that assignment too.

The action local needs a check before I drop it. I should confirm the switch and any other use read this.action or a field that is still in scope. If anything still references the local, I'll point it at the field instead. On the static reads: TrackingService.instance and FriendsWidget.LAYOUT_IDS could in principle trigger class initialization the first time they're read. Those reads are probably not relied on for that, but it's worth a quick look at whether either class has a static initializer with side effects. For the settings intent, Uri.fromParts accepts a plain null fragment, so the (String) cast is noise.

Behaviour should be identical afterwards. A test should confirm three things. Setting the mode writes the "mode" preference and calls restartUpdates(false) only when a service instance exists. The debug and isTrackingActive actions still delegate to TrackingControl with the same results. The app-settings action still starts an intent with the package URI.